The order-header binding's generated-style code uses local names that misdescribe their values. The boolean for "type is 0" is named as if it picked between recycle time and address. The value behind the prediction layout's visibility mentions overflow time. The receipt-way visibility ints read like booleans ("is…"), and the receipt-way checks carry long, redundant suffixes. This makes the binding hard to read and easy to misedit when layouts change. The names should say plainly which expression each holds, in the same style as the other binding classes, with no change in behaviour.

In `executeBindings` of `LayoutOrderHeadBinding`, six locals carry names that don't match their contents. `dataIntTypeZeroDataRecycleTimeDataAddress` is only the boolean `data.type == 0`. Yet it drives four different things: `tvOrderType`'s enabled state and text, the choice between the overflow string and `dataRecycleTime` for `tvOrderTime`, and the choice between `dataName` and `dataAddress` for `tvOrderAddress`. Naming it after two of those targets misleads anyone reading the other two. `dataIntTypeZeroDataOverflowTimeVISIBLEViewGONE` is the `View.VISIBLE`/`View.GONE` int for `layoutPredict`, and it has nothing to do with overflow time. On the receipt-way side, `isRobReceiptWayZero` and `isReceiptWayVISIBLEViewGONE` are ints holding visibility constants, not booleans. The two comparison booleans drag along a "DataReceiptWayJavaLangInt" tail that says nothing.

None of this is a runtime bug. The cause is naming that has drifted away from the expressions. The risk is that a maintainer trusts a name, reuses the wrong local when touching a view, and silently binds the wrong state. A sibling class, `LayoutRobOrderDetailsOnlineBinding`, already uses `dataReceiptWayInt1` for the same comparison. The way that convention builds a name from the expression is the clearest model: subject, comparison, then the ternary outcome when there is one.

So I'll rename by that rule. The booleans become `dataReceiptWayInt0`, `dataReceiptWayInt1` and `dataTypeInt0`. The visibility ints become `dataReceiptWayInt0ViewVISIBLEViewGONE`, `dataReceiptWayInt1ViewVISIBLEViewGONE` and `dataTypeInt0ViewVISIBLEViewGONE`. I considered purpose names like "showGrabOrder". I'm not using them: `dataReceiptWayInt0ViewVISIBLEViewGONE` feeds both `ivGrabOrder` and `layoutCountdown`, so any single-view name would mislead in the same way the current ones do. Expression-based names stay correct however many views share a value. They also match what the other binding classes are moving toward. `tvOrderTimeAndroidStringOverFlowTimeDataOverflowTime` already describes its value, so I leave it alone.

Everything else stays as it is. That covers the dirty-flag masks such as `0xc01L`, `0x803L`, `0x863L` and `0x983L`, the bits they set (`0x8000L`, `0x200000L`, `0x2000L`, `0x20000L`, `0x80000L`, `0x800000L`), the order of evaluation, and the setter calls. Every use of each old name has to move to the new one. That means the flag branches, the ternaries feeding `setText`, and the `setVisibility`/`setEnabled` calls. A missed use would either fail to compile or, worse, leave a stale variable. One edge case needs care. A `receiptWay` of 0 must still leave `ivGrabOrder` and `layoutCountdown` `VISIBLE` and `tvTypeTask` `GONE`, which only holds if the two receipt-way results are not swapped while renaming.

These are method locals, so no caller outside the class can depend on them. The sibling bindings have similarly misleading locals and probably want the same treatment in the same pass, so that a single naming rule applies across the generated-style classes. Which other classes besides `LayoutRobOrderDetailsOnlineBinding` and the two item bindings are affected still needs a look.

A test should pin behaviour, not names. For `type` 0 versus nonzero it should check four things: `layoutPredict` visibility, `tvOrderType` enabled state and its `pending_rob_from_devices`/`pending_rob_from_user` text, the `tvOrderTime` choice between the overflow string and recycle time, and the `tvOrderAddress` choice between name and address. For `receiptWay` 0, 1 and another value it should check the visibility of `ivGrabOrder`, `layoutCountdown` and `tvTypeTask`. Running that before and after guards against a crossed rename.